The xml-settings feature no longer compiles. Its Dagger component and the activity accessor now expose the feature component and the widget view-component builders as Kotlin properties instead of getter functions. Several screens still call the old getters, and ComboBoxDialogFragment still reads its view model's items and error LiveData through get-style calls. The combo-box dialog needs to compile again and behave exactly as it does now.

ComboBoxDialogFragment builds its view-model factory in onActivityCreated through requireActivity().getFeatureComponent().getComboBoxViewComponentBuilder(), then passes FieldInfo(fieldId, groupName) into the builder. XmlSettingsFeatureComponent now declares comboBoxViewComponentBuilder as a val. The other dialogs also move from getFeatureComponent to the featureComponent extension, so I switch the import and the call chain to property access. I also read viewModel.items and viewModel.onError as properties. That assumes ComboBoxViewModel exposes them as properties now. I haven't confirmed that, so I need to check the view model and change it too if it still has getItems/getOnError functions. Keeping the old getters next to the new ones would only leave two spellings of the same thing.

The logic itself stays the same. The factory is still built from the same FieldInfo, and the adapter still gets setData(it) whenever items change. An error still shows the settings_gen6_incompatible_value toast. The observers still use viewLifecycleOwner, so the lambda-style observe calls can stay as they are. The main thing to verify is that the module builds. A quick instrumented check that the dialog opens, lists its items and toasts on an invalid value would confirm nothing regressed.